SpriteElement and the sprite classes around it use graphics types and methods with one- or two-letter names such as d, x, q(), r() and a(...). It is unclear what each call does, and overloads like e() and e(float) are easy to mix up. The element should work with the standard libgdx Batch and Sprite API under their readable names, so the drawing code is clear and builds against the regular library. Behaviour must stay the same, and the subclasses and callers must keep working.

SpriteElement holds a sprite typed as x and draws into a d. The constructor that takes only a sprite copies position and size once, from d(), e(), q() and r(). The no-argument constructor wraps a fresh x(), so getSprite is never null through that path. On every draw, a non-null sprite receives the element's bounds through a(x, y, w, h), its rotation through f, its scale through g and its alpha through e(float), and is then drawn with a(batch). A null sprite draws nothing. The behaviour is fine. The problem is that these names hide what each call means, and the same letter stands for different operations depending on its arguments.

I am mapping every call to its real name one by one. d() and e() become getX() and getY(). q() and r() become getRegionWidth() and getRegionHeight(). The four-float a becomes setBounds, f becomes setRotation, g becomes setScale, e(float) becomes setAlpha, and a(batch) becomes draw(batch). The order of calls in draw stays the same, so element values still win over the sprite's state. The size is still copied only at construction. I am renaming the types rather than adding a wrapper or alias layer, because the subclasses already depend directly on the concrete sprite type.

draw(Batch) and getSprite() returning Sprite are part of the public surface, so every subclass and caller has to move in the same step. That includes OffsetActor, AnimatedSprite, BalloonEntity and PickerItem, along with any other code still using the short names. Comments that mention the old letters should be updated as well. A test should pin down three things. A sprite-only constructor takes its x, y and region size from the sprite. Draw pushes the element's bounds, rotation, scale and alpha into the sprite. A null sprite is skipped without error.